The Koin definition table no longer lines up with the rest of the app. Several classes it imports have moved, been renamed or merged into other types. The app-scope accessor on `App` has a new name. The screens that take a `SavedStateHandle` now expect it in a wrapped form. Two factories are wired with the wrong dependency or the wrong argument order.

As a result the module fails to build, or resolves the wrong objects. The referral details view model also cannot be reached from outside.

The table should build against the current types again, and each factory should receive the dependencies it actually needs.

`KoinDefinition` is one `CaseFunction` that switches on `kind` and builds each object by pulling dependencies out of the scope. Its imports now point at locations that no longer hold those types. `FreeDrugsRepository` now maps to `config.SettingsAccess`. `TwoArgFunction` is Kotlin's `Function2`. `NotificationSettings` is `app.data.UserData`. The order session holder sits in `app.errors4`. `SourceHolder` sits in `app.context2`. The wrapped details and list holders are `mapping.WrappedHolder` and `mapping.WrappedHolderK`. `WorkManagerHelper` is plain `androidx.work.WorkManager`. `PrescriptionViewModel` lives in `app.prescription3`, and the list screen now uses `app.calnedor.flow.PrescriptionViewModel`. I prefer import aliases here over renaming every use site. The bodies keep their readable local names, and the change stays contained in the header.

The view models for kinds 23 and 26, the prescription list and the prescription orders screen each take a `SavedStateHandle`. Their constructors now expect it passed through `androidx.lifecycle.o1_2.of`, whose name is unclear to me. I wrap the handle where it is fetched rather than registering a pre-wrapped object in the scope. That keeps the scope's `SavedStateHandle` binding as the single source. The comment on kind 23 says kinds 7, 16 and 19 also need a handle. I still need to look at those branches and confirm whether their constructors changed too, because the compiler only catches it if the parameter type differs.

Two factories are wired wrongly. Kind 27 builds `HospitalSearchSource` with a `MessageRefHolder`, but the source needs a `VisitRefHolder`. The other one passes `patientRef` before `reportRef` to `VaccinationBookingHelper`, and the constructor takes the report holder first. If the two holder types ever shared a supertype, that swap could compile and misbehave silently, so I fix the order explicitly. I also have to make sure `VisitRefHolder` is imported or visible from the same package.

The alarm branch currently takes its context from `ContextLookup.applicationContext(scope)`. I want to resolve `Context` from the scope instead, since the scheduler already receives a context that way, and this lets me drop that import. The behaviour on a null `getSystemService("alarm")` stays the same: the cast to `AlarmManager` throws. The comment above still describes `ContextLookup` and needs rewording to match. The app-scope branch changes only the call to `param.applicationScope()`. It must still return the existing scope rather than build a new one, so every resolution yields the same object.

The referral details view model is kind 23, but it has no public handle in the companion, unlike the other screens. I expose it as a new field built from `KoinDefinition(23)`, next to the existing aliases such as `ORDER_SUMMARY`. Call sites elsewhere that register the module, and code that used the old package names directly, probably need the same retargeting. That still needs a sweep.

A test should resolve every `kind` against a scope that provides a `SavedStateHandle` and the other bindings, and assert that each call succeeds. It should check that kind 27 receives a `VisitRefHolder` and that `VaccinationBookingHelper` gets the report holder and patient holder in the right slots. It should also assert that two resolutions of the app-scope kind return the identical instance.